The field names on the progress transfer screen say something different from what the fields do, and anyone working on the send and receive flow is misled by them. `lockId` holds the theme id. `paused` means a code is already on screen. `retryCount` is the position of the moving marker in the digit row. `keyGenerated` means a receive request is still waiting for a reply. The three scheduled tasks are named after actions they do not perform. I want names that match what each field means, with the screen behaving exactly as it does now.

On this page, `onCreate` stores the value from `AttrResolver.applyTheme` in `lockId`, and `onResume` passes it to `restoreTheme`. So the field is a saved theme, and nothing in these lines locks anything. Just before the ticker prints a send key into the digit row, it sets `paused` to true. The click listener then refuses a new send while it is set, so the flag really means "the code is shown." `retryCount` is never a count of retries. The ticker writes the marker character into `cellTexts[retryCount]`, advances it modulo 6, and treats a value above 2 as "the marker has run long enough to show the result." It is a cell index.

The receive side has the same problem. `requestProgress` sets `keyGenerated` to true just before it sends the request. `onKeyInput` returns early while it is set, and the ticker's nonzero branch only acts while it is set. No key is generated there. The flag marks a request in flight. The task fields are worse. `sendTask` is the `Callback(15, this)` that `showErrorDialog` attaches as the dialog's `onDismissCallback`, and it does not send. `resultTask` is the `ProgressSaveListener` attached as `acceptCallback`, so it is the save path. `closeTask` is the ticker that `requestProgress` posts after 300 ms and that re-posts itself while neither `status` nor `response` is set. It waits for the reply and does not close anything.

I am going to rename the fields to `savedTheme`, `codeShown`, `markerCell`, `requestPending`, `dismissTask`, `saveTask` and `replyTask`. I considered adding comments beside the current names instead. But these fields are public, and the ticker and click listener read them directly, so every use site would still show the misleading name. A comment at the declaration would not help there. Making the fields private behind accessors would also be a larger change than the problem calls for, because the helper classes are written against plain field access.

The renames must not change any values or timing. The initial `-13331` stays. The 300 ms delays stay. The `showErrorDialog(4)` call and the positive-status check stay. The modulo-6 walk and the `> 2` threshold in the ticker stay, and the ERR handling is left alone. The Javadoc of `requestProgress` names the reply task, so it has to follow the rename. The comments in the ticker and click listener mention `retryCount` and "paused", so they need rewording, or the old vocabulary survives in the prose.

Because the fields are public, every outside reader has to move with them. That means `ProgressTicker` for `markerCell`, `codeShown`, `requestPending` and `replyTask`, and `ProgressClickListener` for `codeShown` and `markerCell`. The compiler will flag any reference I miss. I still need to check whether anything reads these fields by name through reflection or saved state. If something does, the build would stay green while the behavior broke.

A test should pin down that the behavior is the same. While a send runs, the marker moves one cell per tick and wraps after the sixth cell. The key is not shown until the marker index is above 2. After a code appears, a further tap does not start a second send. While a receive request is pending, digit input is ignored, and the reply ticker keeps re-posting until a status or response arrives. Dismissing the receive dialog fires the callback built with 15, and accepting fires the save listener.